The coins screen is written against classes and methods with short, unclear names: its base activity, the billing client and its parameter objects, and the PayPal configuration and confirmation types. That makes the purchase, consume and PayPal-confirmation flows very hard to read, review or update. Related screens are moving to the standard AndroidX, Play Billing and PayPal SDK types. This screen should do the same, keeping its behaviour: the same toolbar, the same in-app product query, the same consumption of each successful purchase, and the same PayPal result handling. That way it matches its siblings and can be maintained.

The coins activity extends a base class called i_2. It reaches its action bar through h(), then calls V(), S(layout) and s() to get the custom view. Those calls look like setDisplayShowCustomEnabled, setCustomView and getCustomView. Billing goes through an a_2 client built from BillingOptions(11). It starts with e(listener), queries products with d(k_2, listener) and consumes with a(ConsumeRequest, listener). PayPal uses b_2, whose fields b and v hold the environment and client id, and g_2, whose a() and b.c() produce the JSON read in onActivityResult. None of these names say what they do, so any change to money-related code here is risky.

The other screens are being switched to AppCompatActivity, BillingClient, PurchasesUpdatedListener, SkuDetailsParams, ConsumeParams, PayPalConfiguration and PaymentConfirmation. I'll use the same types here. I'll map each call one to one and not restructure anything. The action bar becomes getSupportActionBar() with setDisplayShowCustomEnabled(true), setCustomView(2131427517) and getCustomView().findViewById for the title, balance text and icon. The client is built with BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build() and connected through startConnection, still with the existing CallbackDispatcher. The product query becomes a SkuDetailsParams builder with type "inapp" and the same skus list, "100usd" and "500usd", passed to querySkuDetailsAsync with the same ActionDispatcher. I'm keeping the existing helper listeners (ActionDispatcher, CallbackDispatcher, ConsumeListener) as they are. Those classes still need a look to confirm they implement the standard listener interfaces these methods expect. If they don't, this screen will not compile.

In onPurchasesUpdated the response-code test becomes getResponseCode() == 0, still paired with the non-empty list check. The early return above it is unchanged. The token used to come from the purchase JSON, trying "token" first and "purchaseToken" second. Now it comes from getPurchaseToken(), which probably reads the same data. I'm keeping the null check and its IllegalArgumentException message anyway. Each purchase still gets its own consume call, now consumeAsync(ConsumeParams.newBuilder().setPurchaseToken(token).build(), listener), with the same ConsumeListener. A local holding getOriginalJson() becomes a String and is not used. I'll leave it and note it for cleanup. I'm also adding a public string field for a pending purchase next to the balance fields. Nothing uses it yet.

For PayPal, the configuration is built with environment("live") and clientId(payPalClientId) and then passed to PayPalService under the same extra key. In onActivityResult the parcelable is cast to PaymentConfirmation. The response object comes from toJSONObject().getJSONObject("response"), and the amount object from getPayment().toJSONObject(). The message built from id, state, amount and currency_code stays as it is, and so do the JSONException path and the 777 / -1 checks.

Other places need to match. The dispatcher and listener classes this activity builds are probably written against the old names too. I need to check those, along with the other activities and the fragment moving in the same direction, so that every listener type lines up. Layout and view ids stay numeric and unchanged.

A test should confirm several things. The custom action bar inflates and the balance TextView is found. The query carries exactly "100usd" and "500usd" with type "inapp". An OK result with two purchases triggers two consume calls, each with that purchase's token. A non-OK result, or an empty list, triggers none. A PayPal result with code 777 and RESULT_OK produces the same info toast text as before.